The generated Wire message classes in this module use meaningless local names such as `i`, `i2` and `hashCode` in `hashCode()` and in the adapters' `encodedSize()`. In GameModuleItem, for example, the size of every field goes into `i`, while block_status goes into `i2`, and a local `hashCode` shadows the cached field of the same name. This makes it hard to review these methods against `encode()` and `equals()`. Please rename these locals so each name says what it holds. Behaviour, hash values and encoded sizes must stay exactly the same.

In GameModuleItem, `hashCode()` builds one long expression. It starts from the hash of `unknownFields()` and, for each field in the order used by `equals()`, multiplies the running value by 37 and adds that field's hash, or 0 when the field is null. The result goes into a local named `hashCode`, is stored in `this.hashCode`, and is returned. Because the local shares its name with the cache field, the line `this.hashCode = hashCode` reads like a tautology, and a reader has to look twice to see that one side is the cache and the other is the freshly computed value. `encodedSize()` in the adapter has the same kind of problem. It declares `int i` and `int i2 = 0`. It then seeds `i` from item_type, adds each following field into `i`, and puts only block_status into `i2`. It returns `i2 + (i + value.unknownFields().size())`. The comment above block_status already has to explain that it is "summed into i2, separately from i", which shows the names are doing no work.

The cause is nothing more than poor naming, so the fix is a pure rename. In `hashCode()` I call the local `hash`. In `encodedSize()` I call the running total `size` and the separate block_status part `blockStatusSize`, and I reword the block_status comment to use those names. It is tempting to go further: fold block_status into `size` like every other field, or rewrite the 37-multiplier chain as a loop. Both would change the shape of the code and risk a change in arithmetic or field order. A pure rename needs no reasoning about overflow or ordering. I leave the structure exactly as it is, including the odd placement of cid (tag 17) and vid (tag 16) right after tag 3, which the existing comment covers.

There are a few edge cases to keep in mind. `int` overflow in the hash chain must stay the same, and it does, because the operations do not change. `blockStatusSize` still starts at 0 so that a null block_status adds nothing. `size` is still set in both branches of the item_type check, so it is definitely assigned before the first `+=`. The comment's examples stay true: tag 18 needs a two-byte key, and a negative INT32 is a ten-byte varint.

Sibling messages get the same treatment so the module reads the same way throughout. In NameGroupCoversReply, the `hashCode()` intermediates become `withUnknownFields`, `withMsg` and `hash`. Its `i`, `i2` and `encodedSizeWithTag` in `encodedSize()` become `codeSize`, `msgSize` and `size`. In XqeHeadPendant, the reused `i` becomes `fieldHash` and `result2` becomes `hash`, and the size locals become `itemIdSize` and `pendantSize`. In QueryInfo, the constructor and builder parameters `str`, `num`, `num2`, `num3` and `byteString` take the names of the fields they set, and the locals in `encode()` take the names of the fields they read. That last rename matters beyond looks, because page_size and page_number are adjacent Integers and generic parameter names hide a swap. Other generated messages probably have the same pattern and still need a look.

I need to be careful with the QueryInfo constructor. Naming a parameter after a field means the field can only be reached through `this.`. Every assignment there already uses `this.`, so nothing is silently shadowed. Still, I should read each one again after the rename.

For tests, I want `hashCode()` and `encodedSize()` pinned to concrete values before and after the rename. For GameModuleItem, a test should set only block_status = 5 and expect 3 bytes. It should also check that block_status = -1 costs 12 bytes, and that a fully populated item gives a size equal to the length of its encoded bytes. For hashes, two equal instances should hash alike, and a recorded hash for a fixed instance should not change. A round-trip through ADAPTER should also confirm that encode and decode still agree.